The shared screen-test base class has a generic name, but only the area B tests (sign-in, device authorisation, company profile) use it. Give it a name that marks it as area B's screen harness, and update LoginTest and its sibling tests to match.

LoginTest covers jobs B1-B6, and it extends ScreenTestSupport. That abstract class starts the requested screens, reads and taps their texts, and destroys them after each test, building on AppTestSupport. DeviceAuthTest (B7-B9) and CompanyInfoTest (B10-B15) extend it the same way. The name hides that this harness belongs to the B jobs. I am renaming the class to AreaBScreens in the same cn.zennovik.activity package. Its body stays the same: the app field, the list of built controllers, and its parent class. I prefer a rename over a new subclass, because a second layer would keep the vague name in use.

For LoginTest, only the import and the extends clause change. Its helpers such as type() and its tests still inherit the same members. The two sibling tests need the same two edits. I should still search the project for any other reference to ScreenTestSupport. No new test is needed. If the three B test classes still compile and pass unchanged, the rename is complete.